The menu (hamburger) button in the app's toolbars does not reliably open the side menu. On the activity toolbar and on the toolbars of the events home, the interactive map and pager screens, a tap does nothing or acts like Up. The button should open the left menu everywhere.

Right now BaseNavigationDrawerActivity sets openLeftMenu as the click listener on activityToolbar once, in onCreate, right after it sets the menu icon. AppCompat gives the navigation button of each new support action bar its own Up action, and that replaces any listener set earlier. So whenever activityToolbar becomes the support action bar again, the menu listener is gone. Fragments that install their own toolbar have the same problem. PagerFragment shows the drawer icon but sets no handler outside GuideActivity. InteractiveMapFeatureFragment calls setSupportActionBar after it configures the icon. EventsHomeFragment sets no icon or handler.

The fix is to override setSupportActionBar and put the menu listener back after super whenever the toolbar is activityToolbar, so the listener is always applied after AppCompat's. Each fragment sets its own listener, and the map fragment calls setSupportActionBar first. A Robolectric test should tap the navigation button, wait for the drawer to open, and check that the activity is not finishing.